The scale service classes are full of bare numbers: error codes like 101, 103, 105, 106, 107, 111, 112, 113 and 114, extended codes 201 and 202, the weight-unit results 2 and 4, a -1 timeout sentinel, and a raw attribute id 25006. A reader has to know the JavaPOS tables by heart to see what each throw or check means. I want every such literal replaced with the named JavaPOS or project constant that it stands for, across all scale service versions. Behaviour, codes and messages seen by applications must stay exactly the same.

Right now the scale service throws JposException with raw integers everywhere. In the 1.2 implementation, getCapDisplay and getMaximumWeight check SvcAbstractService.state against 107 and throw 107 or 101. readWeight walks through 101 for not open, 103 for not claimed, 107 for not connected, 105 for disabled, and 106 when the timeout is below -1. It throws 113 when an async read is already pending, 112 when the scale does not answer, and 106 on XML parse errors. The weight-status mapping throws 112, 105 and 111, and uses 114 with 201 or 202 for over limit and under zero. getWeightUnit returns 2 or 4. The same pattern repeats in ScaleServiceImpl (open, claim, release, the RSM attribute helpers) and in the 1.8 and 1.9 classes.

All of these numbers already have names in the JavaPOS library. JposConst covers JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_NOHARDWARE, JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_E_BUSY, JPOS_E_EXTENDED and JPOS_FOREVER. ScaleConst covers SCAL_WU_KILOGRAM, SCAL_WU_POUND, JPOS_ESCAL_OVERWEIGHT and JPOS_ESCAL_UNDER_ZERO. Using them directly is better than adding local private constants per class. Local copies would just duplicate the spec, could drift, and would still leave a reader guessing whether they match the standard. So I import jpos.JposConst and jpos.ScaleConst in each class that needs them. The 25006 in the max-weight command is not a JavaPOS value; it is a driver attribute id. The other RSM calls already go through ArgStruct, so I refer to it as ArgStruct.SCALE_MAX_WEIGHT. I still need to check that this constant exists with that value and add it if not.

The key constraint is that nothing observable changes. Each replacement has to map to the identical value, so I need to check the mapping carefully rather than by pattern. 106 is JPOS_E_ILLEGAL, not a parsing-specific code. 111 is JPOS_E_FAILURE. 112 is JPOS_E_TIMEOUT, including for "Scale is not ready" and "None stable weight". 201 is over weight and 202 is under zero. The timeout guard becomes JPOS_FOREVER > timeout, keeping the strict comparison, so -1 is still accepted and anything lower is rejected. The two elapsed-time checks still skip when timeout equals JPOS_FOREVER.

A few spots look odd but I keep them as they are. SvcAbstractService.state is compared against an error code, JPOS_E_NOHARDWARE, rather than a JPOS_S_ state value. Naming it makes that oddity visible, but changing the semantics is out of scope. The internal weightUnit values 0 and 1 are configuration inputs, not JavaPOS constants, so those literals stay. The READ_WEIGHT_* status names are already symbolic. The JCoreLogger.Log calls that pass 101, 107 or 111 as a code get the same named constants, so the logs stay consistent with the thrown codes.

Besides this class, the same substitution is needed in ScaleServiceImpl, ScaleService18Impl and ScaleService19Imp. I still need to look at the 1.3 through 1.7 classes for any remaining literals. ScaleService18Impl needs the JposConst import plus an ArgStruct import for whatever attribute ids it uses, and each file's imports need a check so nothing fails to compile.

For tests, the useful thing to pin down is that each error path still yields the same numeric error code and, for the extended cases, the same extended code. Those paths are calling readWeight while closed, unclaimed or disabled, calling it with timeout -2 (illegal) versus -1 (accepted), a second async read (busy), and the over-limit and under-zero statuses (extended with 201 and 202). getWeightUnit should still return 2 for configured unit 0 and 4 for unit 1, and fail otherwise. A small check that the max-weight request still carries 25006 would catch a wrong attribute constant.